The test javadoc comments in MenuScreensTest and ChannelsTest begin with "Job N" labels, such as "Job 5:", "Job 6 rule:" and "Job 10 and menu routing:". These numbers point to a numbering scheme that means nothing to someone reading the tests. The labels should be dropped so that each comment describes only the behaviour the test checks and still reads as a plain sentence.

Several test methods in MenuScreensTest, including settingsSwitchStoresAutoUpdate, rateDialogOpensStoreOrCloses, rateDialogOnlyAtOneFiveAndTen and helpShowsThePageAndBackCloses, carry javadoc that starts with a "Job N" prefix. The matching tests in ChannelsTest do the same. The description after each prefix is already complete, for example "the rate dialog shows only when the launch count is exactly 1, 5 or 10". So the prefix adds only an opaque cross-reference that a reader has to decode or ignore. I am removing the prefix and leaving the description in place, not explaining what the numbers mean, because the tests should stand on their own.

After stripping a prefix, the remaining text usually starts lowercase, so I capitalise its first word, as in "At the first launch…" and "The rate dialog…". The help test's label is "Job 10 and menu routing", so stripping it has to keep the "Menu routing:" part, since that part actually describes the Favourites check. The same cleanup applies to the ChannelsTest comments on the channel list, favourites and player tests. Other test files probably carry the same labels and need a look too. No test logic, assertions or method names change, so behaviour is unchanged and there is nothing new for a test to pin down beyond the existing suite still passing.